The field in GameCanvas that holds the wrapped lines of the gameplay tip shown over the bottom bar is named infoLabels. The name suggests generic UI labels, not the current tip text, so anyone reading the tip-selection and tip-drawing code has to trace it to learn what it holds. Rename it so its purpose is obvious at a glance. The displayed tips must look and behave exactly as they do now.

Right now one block picks a tip by index from a fixed array of Chinese strings and wraps it to screenWidth - 4. It copies the wrapped Vector into infoLabels, then records tipIndex and lastMessageTime. The draw code walks infoLabels from the last element down to the first. It draws each line at x = 4 with anchor 36 (BOTTOM|LEFT), starting from barY - 4 and moving up by fontHeight + 1 each time. The array only ever holds the wrapped lines of the current tip, so tipLines names it directly and pairs with the existing tipIndex. A broader name like messageLines would blur that link.

This is only a rename of a private field. The only places to update are the declaration, the allocation and copy loop, and the bottom-up draw loop. Because the field is private, nothing outside the class can depend on it. I still want to search the file for any other use of infoLabels so none is left behind and the build stays clean. There is no change in behaviour, so no new test is needed. Checking by hand that tips still wrap, stack bottom-up above the bar, and rotate on the same timing is enough to confirm nothing moved.